The theme settings screen gets the active skin's name in more than one way. The skin list and the tap handler use the activity's current-skin method, while skin resource lookup reads the engine's package name directly. The list's radio buttons, the night-skin check and tap handling should use the same active-skin name that skin resources load from, so they cannot disagree.

Right now the skin list adapter calls `getCurrentSkinName()` on the activity in three places. The first is the "qq.skin.night_2011" check, which only fetches the skin ImageView and does nothing else with it. The second is the default row: its radio is checked only when the skin is not customized, `pendingSkin` is "", and the name equals "default". The third is the installed-skin case 2: its radio is checked when the name equals the package name of `skinList.get(position - 1)`. I am moving all three onto a no-argument `getSkinName()`, so the adapter, `ThemeItemClickListener` and `SkinResources` (which today reads `engine.packageName`) share one accessor. I could keep `getCurrentSkinName()` as an alias, but two names for one value is how the views drift apart.

The activity already has `getSkinName(int index)`, now package-visible, which returns a row's "name" from `skinItems`. The two overloads differ in arity, so there is no ambiguity for the compiler. Still, a reader could mix them up, so each call site needs care. The position-minus-one offset and the customized and pending checks stay as they are. A test should pin down that the default row is checked only under all three conditions, and that a case-2 row is checked exactly when its package matches the active skin.